PaymentFragment's view binding class implements Unbinder, but its binding is never cleared. After the fragment's view is destroyed, the fragment keeps references to tvInfo, tablayout, viewpager and rlCard, which can keep the old views alive. Releasing the binding should clear these references, and clearing it twice should fail loudly.

Today PaymentFragment_ViewBinding holds the target and, in its constructor, looks up viewpager, rlCard and the other views with findRequiredViewAsType. It has no working unbind, so calling unbind from the fragment's teardown does not release the view fields. To meet the Unbinder contract I'm adding an unbind override that copies this.target into a local variable. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls tvInfo, tablayout, viewpager and rlCard, then clears this.target.

QueueFragment_ViewBinding and ToPayListFragment_ViewBinding need the same fix in the same form, each clearing its own fields. That keeps the binding classes consistent. The fragments probably already call unbind in onDestroyView, but that still needs a look. A test should check two things: after unbind, all four fields on the fragment are null, and a second unbind call throws IllegalStateException.